The main-screen test waits for "the last map in the list has the expected markers". StandInMap.maps still holds maps left over from earlier tests, so that check can see a stale map and pass or fail by accident. The test should wait on the map this screen actually creates, so it gives the same result whatever order the tests run in.

Right now mainShowsTheMarkersAndATapOpensTheStationOrVehicleDetail registers an anonymous token and builds MainServiceActivity. It then loops the main looper until StandInMap.maps.lastOrNull() has 4 markers plus one per mapDiscovery POI. StandInMap.maps is probably a shared static list that nothing resets between tests. An earlier test's map can therefore still be last before this activity's map is added. If that map already has the right marker count, the wait ends early and the taps that follow hit a map that isn't on screen.

Emptying the list just before the activity is built makes the next map added the one this screen creates, and lastOrNull() is null until then. I'd rather do that than track indexes or counts in the condition. ServiceAndDirectionsTest.openMap waits the same way and needs the same clear. A good check is that this test passes when it runs alone and when it runs after other map tests.